The message tab's conversation list also shows the conversations of the notice accounts, such as "dsp_like" for likes and "dsp_fans" for new fans. Those accounts send notifications, not chats, so they should not appear as rows among real conversations.

Right now every place that turns an IM SDK conversation page into entities maps each item in `conversationList` through `toConversationEntity()`. That happens in `ConversationStore`, in `ConversationPageCallback` and in the `getConversationList` extension. None of them filter, so the notice accounts come through as ordinary rows. I'd rather not add a filter in each of the three callbacks. Instead I'll give them one conversion on the whole `V2TIMConversationResult`, `toConversationEntities()`, which drops the notice accounts and maps the rest, and have all three call it. A page may then yield fewer entities than the SDK returned, possibly none. The `isFinished` paging is still read from the result itself, so continuation is unaffected.

The existing J49 test should seed one custom message from each of "dsp_like" and "dsp_fans" to the reader before Ann's and Bob's texts arrive. It should then confirm that the list still shows only Ann and Bob, with their last message, time and unread count. I'll also update the test's doc comment to say the notice accounts are left out.